The static order/rename rule only ever goes through when both units belong to the same nation, the acting player. Renaming across nations is rejected outright, so the cross-nation cost (renameCostOther) can never apply. Cross-nation renames should be allowed and charged the other-nation cost.

The guard in StaticOrderRule returns null unless both nations resolve, the first is the acting player, and first equals second. After that guard, sameCost is computed as first.equals(second), which can then only be true. So minGold is always renameCostOwn and the renameCostOther branch is dead. The comment even says the check is always true. The extra equality condition in the guard is what blocks cross-nation use. Dropping it and keeping the existing sameCost selection is the smallest fix. It reuses the cost logic that already exists instead of adding a second path.

The null checks and the requirement that the first unit belong to the acting player stay in place. When second is a different nation, the rule now proceeds with renameCostOther. I should probably check that the later code handles a second unit from a foreign nation sensibly. Tests should cover three cases: same nation uses the own cost, a different nation uses the other cost, and a first unit not owned by the player still returns null.